The countdown on the schedule detail screen shows the wrong time for repeating schedules whose first date is already past. A yearly repeat whose date is still ahead this year counts to next year. A monthly repeat whose day is still ahead this month counts to next month. A weekly repeat whose matching day is today but whose time has passed still counts to today instead of the next matching day. Each of these should count to its true next occurrence. People rely on this countdown for birthdays, rent and weekly meetings, and an answer that is a year, a month or a week off is misleading.

In the branch for a repeat whose original moment has passed, the yearly case sets calendarAlarm's year to nowYear + 1. It does this every time, so a birthday later this year is pushed a full year out. The monthly case sets Calendar.MONTH to nowMonth. Because nowMonth is 1-based and Calendar.MONTH is 0-based, that always lands in the following month, even when this month's day and time are still ahead. The weekly and other case moves the alarm to today plus AlarmUtils.getNextWeekOffset(nowDay, repeat) and keeps the hour and minute. That offset probably counts today as a match, so when today is a matching weekday and the time has passed, the result is in the past and the countdown is wrong.

The same fix works for all three. I first build this period's candidate: this year for yearly, this month (nowMonth - 1) for monthly, today plus the offset for weekly. Then I compare it with calendarNow. If now is at or after the candidate, I move to the next period: year nowYear + 1, add one MONTH, or a further weekly step. I use >= so that an alarm at exactly this millisecond counts as passed. I prefer add(Calendar.MONTH, 1) to setting MONTH to nowMonth, because it states the intent and still rolls December into January of next year. For the weekly step I ask getNextWeekOffset for the next match starting from tomorrow, using nowDay % 7 + 1 so that Saturday (7) wraps to Sunday (1). I then add that result plus one day to the candidate date. This relies on the candidate being today in the case where the time has passed. That holds, because the offset can only put the candidate behind now when it is zero.

One edge case still needs a look. A monthly day that does not exist in the target month, such as the 31st, goes through Calendar's lenient handling of the set and add calls. Which date that produces is worth checking, but it is not part of this fix.

The tests should pin down these cases. A yearly repeat started decades ago and due about three hours from now should show 03时. The same holds for a monthly repeat. A weekly repeat on two weekdays, one of them today with its time two minutes ahead, should count in minutes. A single-weekday repeat whose time passed two minutes ago should show 06天23时. The older test expecting tomorrow at 23:59 gets replaced by these.